Bean copies between representation and domain objects give wrong results under concurrent load. Each copy reconfigures the shared BeanUtils converters and then copies, so parallel requests can copy with another caller's converter settings. Each copy should always use the converters it set up.

Each path in RepresentationUtil first registers converters on the process-wide BeanUtilsBean.getInstance() and then calls copyProperties. That applies to both toDomainObject overloads and to initFromDomainObject. The converters differ by caller. One toDomainObject overload uses non-throwing defaults where null wrappers become 0. The converters overload adds extra converters after the reset. AccountRep, BaseRepresentation and HouseholdAlertsRep register their own settings on the same instance. If two threads interleave, one thread's register can land between the other's register and copy. Null can then become 0, stay unconverted, or throw, depending on timing. A private BeanUtilsBean per call would avoid the sharing. But the comments say registrations are meant to carry over into later calls, so that would change behaviour.

My plan is to make the three static methods synchronized, which locks on RepresentationUtil.class. The other classes then wrap their register-and-copy blocks in synchronized (RepresentationUtil.class), so every writer uses one monitor. Exceptions still leave the block and release the lock, and the existing catch clauses still log. Any other code that touches the shared instance probably needs the same lock; I still need to check for it. A test should run copies in parallel with conflicting converter setups and check that each result matches its own converters.